The reminder tests cannot trust WorkManager. Each test class sets it up once for the whole shared sandbox, but every test starts a new application, so later classes see a stale instance: after other classes run, the water and weight reminder jobs are missing and only the meal job can be checked. There is also no way, from a step string, to make queued jobs come due and run, or to see what they notify. Every app start should get a clean WorkManager. A "work" step should run all queued jobs once, and the printed screen should show posted notifications, so reminders can be tested end to end.

Today Drive.start sets the device id, clears the static DataStore and builds the activity, but it does nothing about WorkManager. The test classes that need it, such as RemindersTest and StepsTest, each have a @Before that calls WorkManager.initialize with a default Configuration, but only if WorkManager.isInitialized() is false. In a shared Robolectric sandbox that guard is true after the first class that calls it. Every later test therefore works with an instance built for an earlier application and its database, while the activity under test belongs to a new application. That probably explains the note in RemindersTest that water and weight jobs disappear after other classes have run.

A phone's startup provider initialises WorkManager once per process. For Drive, each start stands in for a new process, so the fix belongs in start, just after the DataStore is cleared. I will install a fresh WorkManagerImpl for the current application with WorkManagerImpl.setDelegate. WorkManager.initialize probably refuses a second call, and a reset hook would be worse than simply replacing the delegate. The Configuration comes from a lazy property and is shared by every start. Building Configuration.Builder().build() again each time would probably create new executor pools on every start and pile up threads over a full run. With this in place, the per-class @Before initialisation in RemindersTest and StepsTest can go, and RemindersTest can assert all of its jobs again.

The second need is to run the jobs. I will add a "work" step that calls a private runQueuedWork. It reads getAllEligibleWorkSpecsForScheduling(1000), sets each spec's last enqueue time to 0 so its delay and period count as passed, then starts each one on the processor with a StartStopToken built from the spec's id and generation. The database must not be read on the main thread, so that part runs in a thread that Drive joins before going on. To know when the workers are done, I register an ExecutionListener that counts down a latch. The latch is replaced inside the thread once the number of due specs is known, and the listener reads that same variable. Workers start on the main thread, so Drive waits in slices of 50 ms, at most 100 of them, and idles the main looper after each slice that ends before the latch reaches zero. At the end it removes the listener so later runs do not count against a stale latch.

Several edge cases follow from this. With nothing queued, the latch count is zero and the wait ends at once. A worker that never finishes costs about five seconds, and then the step carries on without failing, so the test's own assertions have to catch it. Jobs beyond the 1000 limit are not run. A periodic job runs once per step, which matches "as if it had been queued long ago".

To make the results visible, show() also prints notifications(). It lists every notification the NotificationManager shadow holds, one block each, with its channel, title and text, and prints nothing when the list is empty.

The test should pin down the whole chain. With the permission granted, saving reminders queues one meal job, eight water jobs and one weight job, and running work posts a notification on each kind's channel. It should also check that the cancels issued by the save do not remove work queued after them, even when WorkManager's task thread is held back until the save is done.